The ratio and zoom image views read their XML attributes by bare positional numbers into shared id arrays. The attribute names are unclear too: rvaAspectRatio, rvbEnabled, rvcMeasureMode. Reordering those arrays silently swaps settings. Layouts should use readable attribute names (aspectRatio, aspectRatioEnabled, measureMode), and each value should be looked up by name.

Right now Best_Photo_RatioView pulls aspectRatio, enabled and measureMode from StyleableIds.styleableIdsLowerZ at positions 0, 1 and 2. Best_Photo_ZoomView does the same with styleableIdsUpperA at positions 0 to 9, and its own comment warns that reordering the array swaps settings. Nothing ties a position to the attribute it means. That only works while the array order matches the prefixed attr names, which probably exist to force alphabetical ordering. I want proper declare-styleable groups per view so R.styleable.Best_Photo_RatioView_aspectRatio and friends carry the index for me. Just adding comments or constants next to the hand array would keep the same fragility.

The defaults stay as they are: ratio 1f, disabled, mode 0, and the zoom values. The attrs XML needs the new styleables with matching names and formats. Layouts that use the old prefixed names need updating, and the StyleableIds class probably becomes unused and still needs a check. The test should build attribute sets with the new R.attr names. It should check that mode 0 on a 300x100 measure gives 300x200, and mode 1 gives 150x100.